The post feed loader no longer fits the use-case, dispatcher, sort-order and feed-store APIs it depends on, so it does not build. It must compile again and keep the same paging behaviour: skip a request while one is already in flight, and send the specified post's id only for the specified sort order.

PostFeedLoader overrides `dispatcher` from ScreenUseCase and checks `dispatcher.runningUseCases` to skip duplicate requests. It reads `sortOrder.postId` for ByDeliveredAtAndSpecified and passes each response to `feedRepository.appendNextPage`. These names seem to have moved: ScreenUseCase probably now asks for a `scope`, the dispatcher tracks `pendingUseCases`, the sort order exposes `id`, and the feed store takes `applyResponse`. I still need to confirm each one against its declaration. I keep the constructor parameter as a private `dispatcher` and expose it through a `scope` getter. That leaves the constructor signature, and its callers, unchanged.

The pickup post argument is `?.rawValue`, which is null for ByDeliveredAt. FeedApi now takes a nullable `pickupPost` and leaves it out of the query when it is null. FeedApi is also no longer internal, and a null pickup post is now valid. A test should check three things: the loader returns `Unit` without calling the API while it is pending, no pickup_post is sent for plain delivery order, and the post's raw id is sent for the specified order.